Several navigation methods in FixedDataCursor (first, first(key), last, last(key), next(key), hasMoreData) store their boolean result in a local variable only to return it on the next line. This adds noise and makes the cursor harder to read. The code should be cleaner with identical behavior for every caller.

Right now each of these methods computes a value, either a comparison such as index >= 0 or (index + 1) < id.data.length, or a call to _next or _previous. It assigns that value to a local named ret and returns it straight away. The temporary serves no purpose: nothing else reads it and it doesn't help debugging. Returning the expression directly is the obvious cleanup. I keep the assignment to index in first() and last() before the return, because that side effect is what moves the cursor. The return has to come after it so the comparison still sees the updated index.

Behavior must not change. first() with empty data still sets index to -1 and returns false, and last() on empty data still returns false because index becomes -1. The keyed variants still pass -1, index and id.data.length as starting points. This is a refactor, so the existing cursor tests should be enough. Useful checks are empty versus non-empty data for first and last, and hasMoreData at the final position. The same pattern probably appears in the other cursor classes and still needs a look.